The slider value callback in app.chat is hard to read and keep working. It imports Unit and Function1 under unclear short names, holds its state as an unclear K0.d0_2 type, and reads the incoming size through a raw field. It should be written against the real Kotlin and Compose types, with the same behaviour: every kind stores the upper 32 bits of the packed size as a float.

Right now SliderValueCallback implements an interface imported as Q5.Function1 and returns C5.Unit.INSTANCE. It holds its state as K0.d0_2 and calls i() on it. It casts the argument to R1.l_2 and shifts that object's field a right by 32 bits. All three kinds do the same thing. They take the high 32 bits as an int, widen it to float, and store it. The problem is that none of these names tell a reader what they are, and the same cleanup is happening next door in ScrollStateCheck, which now uses LazyListState and Function0. So I'm switching to kotlin.Unit and kotlin.jvm.functions.Function1, typing the state as MutableFloatState, and calling setFloatValue.

For the argument I'll go through a static helper, R1.l_2.a. It casts to IntSize and rebuilds the packed long with width in the high bits and height in the low bits. That way the shift by 32 still gives the width. I'm not reading IntSize fields directly, because keeping the packed-long path leaves the arithmetic in the three cases untouched. The helper will throw a cast exception on anything that isn't an IntSize, just as the old cast did. Whoever constructs this class will probably need to pass a MutableFloatState now, and that still needs a look. A test should give each kind an IntSize and check that the state ends up holding the width as a float, with the height ignored.